The menu classes call the screen manager's `setScene` to switch screens. The rest of the project now uses the `setScreen` naming, so these call sites need to follow it and compile again. While touching them, drop the redundant `(Widget)` casts on inherited fields such as `cursor` and `columns`, which only add noise.

In GameTypeMenu, `onSelect` sets `gameMode` by index. Case 0 sets it to 3, case 1 to 2, case 2 to 1 and case 3 to 4. It then moves to `PlayerSelectMenu`, `ChampionshipMenu` or `SelectHillMenu` through `Midlet.getScreenManager().setScene(...)`. `onAction` returns to `MainMenu` and `onActivate` forwards `((Widget) this).cursor` to `onSelect`. The screen-switching entry point is named `setScreen` elsewhere in the project, and the other menus are moving to it as well. The screen manager probably no longer offers `setScene`, so each caller has to use the new name. I'll confirm that in the screen manager and grep for any stray `setScene` calls in the files I'm not editing.

The `(Widget) this` cast on `cursor` does nothing because `ListMenu` inherits the field. Reading `this.cursor` directly is clearer and behaves the same. Behaviour should stay the same: the same `gameMode` values and the same target screens, and `layout()` is still called after `MainMenu` is set. The checks that matter are that the project compiles and that each menu choice still leads to the same next screen with the same `gameMode`.